The settings handlers start their coroutines through unclear helpers: `l_2.u(...)` with positional flags (`null, 0, ..., 3`) and `CompatUtils.viewModelScope(...)`. No one can tell what context or start mode applies. The language-picking handler for content language should start its background work through the standard coroutine and lifecycle APIs, so its behaviour is readable and maintainable.

In `ContentLanguageHandler`, picking a language fetches the context from `U()` and the view model. It then starts `SetLanguageApiAction` by calling `l_2.u` on the scope from `CompatUtils.viewModelScope`, passing `null`, `0`, the action, and `3`. The trailing `3` appears to be a mask saying the context and start arguments fall back to defaults. That would mean an empty extra context and default start, but the names hide it. I will call `BuildersKt.launch` directly on `ViewModelKt.getViewModelScope(viewModel)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which states those defaults outright. I am not adding a wrapper of my own, because that would only move the obscurity. Nothing about recreation changes: this handler still triggers none afterwards.

The same swap is needed elsewhere. `AppearanceQualityHandler`, `GeneralLanguageHandler`, `SetReportAction` and `SetStorageAction` use the same call shape. `GeneralLanguageHandler` also posts `GeneralRecreateAction` through `h_2`, and a method reference can replace that. The unused `l_2` and `CompatUtils` imports go away here. A test should check that picking a language launches `SetLanguageApiAction` once in the view model's scope, with the current context and language.